Several feature tests in the filter modules (tournament filters among them) each hand-build the same two fixtures inline. One is a LifecycleOwner forced into the RESUMED state so shared-event listeners and bindings are active. The other is an anonymous Coordinator that appends every NavigationEvent to a list. This boilerplate is copied from test to test and hides what each test is actually about. The tests should get these fixtures from one shared place, with no change to what they check.

In the tournament filters test, findTournamentsHandsTheEditedFilterBackToTheSearch opens by declaring an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe. It then sets the state to RESUMED and declares an anonymous Coordinator whose accept pushes each event into the navigation list. The vacancy, club-and-agency and revelation filter tests carry near-identical copies. The revelation fragment test has its own private SearchScreen class and a Coordinator bound in Koin. The duplication is the whole problem; nothing here is broken.

The shared test helper file in ooo.just.features already holds recording fakes, so that is where these belong. I'll add a resumedScreen() function that returns a LifecycleOwner whose registry is created and moved to RESUMED in one expression. I'll also add recordingCoordinator(navigation), which returns a Coordinator appending to a list the caller owns. The caller keeps owning the list because the test later asserts on navigation directly. A fixture that hid the list would force every assertion to change.

In this file the only edits are these. The test calls resumedScreen() and recordingCoordinator(navigation). The imports of Lifecycle, LifecycleOwner, LifecycleRegistry and Coordinator go, and the two helper imports come in. One thing to check is that createUnsafe is kept, because the test drives the registry off the main thread without Robolectric. The rest of the test stays as it is: the SharedFeature listener, the feature state and the assertions. So the existing assertions on results and navigation are what prove the behaviour is preserved. The sibling filter tests get the same substitution.